The checkbox callback in SoundCheckListener copies its checkbox fields into local variables on every call. One copy has a different name (leftCheck) and the other hides the rightBox field under the same name, which makes it easy to misread. The callback should refer to the checkboxes directly, with no change in behaviour.

Right now onCheckedChanged starts by reading this.leftBox into a local named leftCheck, and this.rightBox into a local also called rightBox. The switch then works on those copies. The left case checks leftCheck.isChecked(), sets GraphicState.leftMode to 1 or 0, and calls GraphicState.rebuildSelection(). The aliases add nothing: they are read once at the start of the same call and nothing reassigns them. The rightBox local does real harm because it shadows the field, so a reader can't tell at a glance which one a later reference means.

I'll drop both locals and use the fields directly. The left case will call leftBox.isChecked(). Any later rightBox reference will then resolve to the field without any edit, since the name is the same. Nothing else in the method needs to change, and the mode and rebuild logic stays as it is. A test should show that toggling each box still sets its mode to 1 or 0 and rebuilds the selection, and that any other id turns both channels back on.